The AWS monitor's CloudWatch request code no longer fits how the other AWS request classes build their clients. Those classes now create a client per region from a builder. CloudWatch has no matching way to collect an instance's metrics, a volume's metrics, or the memory and disk figures that the CloudWatch agent reports from inside the guest. The existing metric requests still set the metric name the old way. I want instance, volume, memory and per-disk utilisation data collected for a given region. Disk usage should come back as a "Disk Utilization" table in percent used on both Linux and Windows.

Today this class builds one GetMetricStatisticsRequest per statistic and per resource. Instance statistics use 360-second periods in ec2InstancesNameSpace. Volume statistics use 60-second periods in ec2VolumesNameSpace, and RDS uses 60-second periods in ec2RdsNameSpace. Each request names its metric through setMeasureName. The other request classes are moving to per-region clients from client builders, such as getAllEC2InstancesAsync, getInstanceDetailsOfInstance and the STS-based CheckAuthentication. setMeasureName is probably not what the request model in that SDK offers, so I switch all four call sites to setMetricName. The namespaces, periods, statistics and dimensions stay as they are.

The missing piece is entry points that take an AmazonCloudWatchClientBuilder and a region, as the EC2 and RDS code now does. Most callers want one number per metric: "what is it now". So I add one helper that fetches the metric over the window from AWSUtil's getStartTime and getEndTime at 60-second periods and returns the datapoint with the latest timestamp. My doc comment says ten minutes, and that needs a check against what getStartTime actually returns. CloudWatch does not promise datapoints in time order, so I pick the newest by comparing timestamps, not by taking the last element. The helper returns Sum when the statistic is "Sum" and Average otherwise. It returns null when no datapoint exists, and callers leave that metric out of the map instead of storing a zero.

The instance collector loops over instanceStatList with the InstanceId dimension, using Average. For volumes, the existing per-volume method already returns a date-keyed series with counters summed. I reuse it for each name in volumeStatList instead of collapsing volumes to a single latest value. The volume table screens probably want the series, and that logic already exists.

Memory and disk come from the CloudWatch agent, so they live in the "CWAgent" namespace, and the metric names differ by OS. On Linux I query mem_total, mem_used, mem_used_percent and swap_used_percent. On Windows I query "Memory Available MBytes" and "Memory % Committed Bytes In Use". For memory I query by InstanceId alone. If an agent configuration adds further dimensions to these metrics, a lookup by that one dimension may find nothing, and that needs a look against real agent setups. Disks differ because the disk names are not known in advance. So I list the metrics filtered by InstanceId, read the disk name from the "path" dimension on Linux or the "instance" dimension on Windows, and then query each metric with its full dimension set. Windows reports "LogicalDisk % Free Space", so I report 100 minus that value, which keeps DiskUtilization as percent used on both systems. A metric without the disk dimension, or without a datapoint, adds no row. The Instance parameter is accepted but not used yet; it keeps the signature the callers expect.

The output for disks is the conf-table text format. It starts with the header line "<--table Disk Utilization starts-->" and the columns DiskName and DiskUtilization, separated by "\t|". It ends with "<--table Disk Utilization ends-->". Whatever parses this probably expects that exact framing, so I want to confirm the parser before relying on it. Callers that used the old instance-based paths also need moving to the builder versions.

Tests should pin down the following. The latest-value helper picks the newest datapoint from an unordered list, returns null on an empty list, and returns the Sum or Average field based on the statistic. The memory map leaves out metrics that have no data. The disk table on Windows inverts free space into used space. Rows lacking the disk dimension are skipped. The table keeps its start and end markers even when no disk reports, and the request methods send the metric name through setMetricName.